Two comments in the TV remote fragment name methods or listeners that the code no longer uses. One mentions pulse() for vibration and the other says OkServiceListener wins on tv_ok. They should name what the code really calls, so readers are not misled.

Near the preference editor, a comment says vibrationEnabled takes effect at once "for pulse()". The vibration helper the fragment uses is probably named pulseVibrator(), so I'll check that and use the current name. Further down, in the block that picks the tv_ok listener, the comment says that when both inner capability checks hold, OkServiceListener is set second and wins. I need to confirm which listener the second branch actually assigns. If it is EnterKeyListener, the comment has the precedence backwards for readers.

This is a comment-only fix. I won't touch the listener-ordering logic or the apply() behaviour, only the names inside the text. The rest of each comment stays as it is, including the note that tv_ok keeps its earlier listener when neither check holds. No behaviour changes, so there is nothing new for a test to pin. A quick search for other mentions of the old names is still worth doing.